Throughout the screen code, modifiers are typed as `m2.q_2`, and the empty starting modifier is `m2.n_2.a`. Both names are unclear. Nobody reading `AppScreens`, the paywall composables or the card and action lambdas can tell these are Compose modifiers without tracing the types. Public entry points such as `IconActionButton`, `PrimaryButton`, `BrandLogo` and `ScaffoldBox` also expose that opaque type to callers. I want every modifier in these screens declared as the standard `androidx.compose.ui.Modifier`, with the empty one spelled `Modifier.Companion`. Nothing on screen may change; the aim is readable code and recognisable signatures.

Right now every composable body in `AppScreens` holds its modifiers in locals of type `m2.q_2`. That covers the background box, the scrolled and padded columns, the weighted row children, the card modifiers with their borders and click handlers, and the materialized result of `m2.a_2.c(composer, ...)` that goes into `Updater.set`. Where a chain starts from nothing, the code reads `m2.n_2.a`, and at least three places store it in a local typed as `m2.n_2` called `modifierBase`. The same pattern appears in the paywall composables, in `ListingCardContent` and in `ActionLambda`. There, a modifier is kept as an `Object` field and cast back to `m2.q_2` or a bare `q_2` import before use.

Nothing here is broken at runtime. The trouble is that the type names say nothing. A reader has to follow `m2.q_2` to its definition to learn it is the modifier interface and that `m2.n_2.a` is its empty companion. Public signatures like `IconActionButton(z2.f_2, String, m2.q_2, Function0, ...)` push that confusion onto every caller. Using `androidx.compose.ui.Modifier` and `Modifier.Companion` makes each line read the way Compose code normally does.

I am changing types only, not behaviour. Each `m2.q_2` local, parameter and cast becomes `Modifier`, and each `m2.n_2.a` becomes `Modifier.Companion`. The `modifierBase` locals that were typed as the concrete `m2.n_2` are widened to `Modifier`. That is fine because they are only passed on to `m2.a_2.c` and to sizing and padding helpers such as `androidx.compose.foundation.layout.c_2.b` and `a_2.l`. I thought about wrapping these types behind a local alias or helper, but that would just add a third name for the same thing, and Java has no type aliases anyway. Using the real Compose type directly is simpler. I leave the other unclear names (`b1.*`, `l3.*`, `m2.a_2.c`, `m2.c_2.*` alignments) alone so this change stays narrow and easy to review.

For this to compile, `Modifier` has to be the type these helpers actually accept and return. That holds for `m2.a_2.c`, `b1.u0_2.a`, `androidx.compose.foundation.a_2.b`/`d`, `x.c_2.e`, `d3.c_2.H`, and the layout padding and sizing functions. If any of them are still declared with `m2.q_2`, they need the same treatment, or at least a check that `m2.q_2` really is `Modifier`. Callers of the public composables need the same look: `PrimaryButton`, `BrandLogo`, `ScaffoldBox`, `IconActionButton`, and the constructors of `ListingCardContent` and `ActionLambda`. `ListingCardContent` stores the modifier in its `primary` field as an `Object` and casts it back, so that cast has to become `(Modifier)` as well, or it will throw. The same applies to the `third` cast in `ActionLambda`.

One edge case needs care. In `PrimaryButton`, after a full run the restart path passes `Modifier.Companion` instead of the caller's modifier, and it passes the caller's modifier only when the body is skipped. That must still be the same singleton instance as before, so `composer.changed(modifier)` checks keep comparing equal across recompositions and do not force extra work. The comment that names the old constant also has to be updated.

The main check is that the project compiles with no leftover `m2.q_2` or `m2.n_2` references in these files. After that, the screens should look identical: the photo picker row with its two weighted buttons, the persona cards, the settings style grid, the top bar spacer, and the paywall layout. A screenshot or UI test comparing those screens before and after would pin this down. A test that recomposes `PrimaryButton` with unchanged inputs and confirms the body is skipped would cover the restart path.